The text-messages UI tests cover only the basics: opening a conversation from the side menu, sending a text the server receives, searching the list, and refusing a blank text. Many user-facing flows have no end-to-end check. These are a sent text's quick actions (L3, L4), a message's detail and copy (L11), sending from a template (L10), scheduling and rescheduling a text (L9), and blocking, unblocking and deleting a conversation (L12). Each should be driven the way a user would, with the result checked on the fake server, so that regressions in these flows are caught.

Today the text-messages test class signs in, opens "Text messages" from the side menu, taps a conversation, sends a text, and checks that the server's store has it. It also covers the list's search and the "Please enter a message." toast for a blank send. The class comment lists only L1, L7, L8 and L2. The rest of the feature (quick actions, detail, copy, templates, scheduling, block/unblock, delete conversation) runs untested, so a broken menu item or a wrong request body would pass unnoticed.

I will add three tests that follow what a user does. The first switches the folder from Inbox to Sent and taps the "Thanks Bob" row. It expects the quick actions "Copy text message" and "Show contact detail", then taps Delete. It waits until both the store entry "1402" and the row are gone, and asserts both. The second opens Alice's conversation and covers three things. It checks that Detail shows "From: +15551110001" and that Copy puts "Hi, call me back" on the clipboard. It sends the "Call back" template, confirms the composer fills with its text, and checks that the sent message carries templateId "1411". It schedules a text with the first quick time and then reschedules it with the second. The third uses the toolbar's More sheet to block and unblock +15551110001 and then delete the conversation. The server is the source of truth in each case.

The bubble menu opens on a long press as a popup, not as a dialog. Tapping by text through Screens probably won't reach it reliably. I'll take Robolectric's latest popup window from the application shadow. If it is showing, I walk down the first children of its content view until I reach a ListView. Then I call performItemClick on the entry whose MenuItem title matches. Other approaches, like searching the window's decor or the menu inflater, would be more fragile. For the More sheet I call performIdentifierAction on the toolbar menu with R.id.f_text_message_conversation_menu_more. Then I wait for "Delete conversation" to appear, since that item is in the sheet whether or not the number is blocked.

Scheduling depends on time. I record System.currentTimeMillis() before opening the dialog. I parse the server's scheduleDate with Joda DateTime and allow a two-minute margin around one hour, and around three hours after rescheduling. Before clicking the reschedule icon I idle the main looper for a second, probably to let earlier UI work settle. The quick-time rows are located by id (df_schedule_tv_after_1_hour and df_schedule_tv_after_3_hour) and tapped by their displayed text, because that label may be computed at runtime. For the reschedule I capture the scheduled message's id. I wait until the stored scheduleDate differs from the original, because the update changes the existing record rather than creating a new one.

Some edge cases matter. After the first send I wait for the text on the server and also for it in the view tree (hasText on the decor view), since the later long press needs the bubble. When deleting the conversation I wait for two things: no stored message has +15551110001 as from or to, and the conversation fragment is no longer on top. Only then do I assert that "Alice Anders" is gone from the list. Blocking goes through a confirmation dialog whose exact wording I assert before tapping "Block".

Nothing outside this class has to change, as long as the fake server's store already has the "blockedNumbers" and "textMessages" collections and the fixtures behind 1402, 1411, "Thanks Bob" and Alice. That still needs a look. The imports grow to cover ClipboardManager, Looper, PopupWindow, ListView, MenuItem, JsonObject, RuntimeEnvironment, Duration and shadowOf. I'll update the class comment to name L3, L4, L9, L10, L11 and L12.